The favorites feature depends on the same raw strings written out separately in several classes. These include the favorites table and its column names, the broadcast actions that keep the favorite lists current, the bundle keys used to pass a film between screens, and the "No Internet connection." toast text. A typo or rename in one place fails silently: the list doesn't refresh, a column lookup misses, or a bundle field comes back null. I want each of these names defined once and used everywhere, with no change to what users see or to the data already stored.

Right now the adapter's click handlers use plain literals throughout. On an add, they check for a duplicate and insert into "tbl_favorite_film", filling "film_id", "film_name" and "thumbnail". If saving the image fails, they delete the row again. On a remove, they delete from the same table and send "REFRESH_FAVORITE". After a successful add, they pack the film into a Bundle under "FILM_ID", "FILM_TITLE", "URL_THUMBNAIL" and "STREAM_THUMBNAIL", wrap it as "YOUTUBE_INFO_OBJECT", and broadcast "UPDATE_DATA". On the other side, FavoriteFragment and OfFavoriteFragment each repeat every one of those strings: in their IntentFilter, in their onReceive branches, in the bundle reads, and in the cursor column lookups. The offline toast text is also duplicated across this adapter, GridViewAdapter and SearchActivity.

The root problem is that sender and receiver only agree on these names by coincidence. If an action string in the adapter drifts from the one a fragment registers, that fragment stops hearing the broadcast, and nothing reports it. If a bundle key drifts, getString returns null, and the film is added to the list with an empty title. If a column name drifts, getColumnIndex returns -1. None of these would fail to compile.

My plan is to split the names by what they belong to. The table and column names describe the schema, so they should live on DBAdapter as TBL_FAVORITE_FILM, FILM_ID, FILM_NAME and THUMBNAIL, next to the code that creates the table. The broadcast actions, bundle keys and NOTIFY_NOT_INTERNET are not database concepts, so I'll put them in a small Const class in the utils package alongside ViewUtils and HandlerBitmap. I considered putting everything on DBAdapter, but that would force the UI and broadcast layers to depend on the database class for strings unrelated to storage. I also considered one constant per file, but that would leave the duplication in place, so it isn't worth doing.

The values must stay byte-for-byte identical to the current literals. The table already exists on installed devices under "tbl_favorite_film" with those exact column names. If a constant spelled a name differently, the app would query a table or column that doesn't exist, unless a schema migration came with it, and none is intended. The same holds for the action strings: any receiver registered elsewhere using the old literals probably still needs a look. Both fragments register through the application context, and I'll switch their filters and onReceive comparisons to the new constants at the same time as the sender, so both sides always match.

The other places to update are the ones already listed: both fragments' filters, receivers and cursor reads, plus the toast calls in GridViewAdapter and SearchActivity. DBAdapter itself should probably use its own constants in its CREATE TABLE statement and in its query helpers. Otherwise the schema and the constants could drift apart again. I need to check that when I open it.

A test should confirm that each constant's value equals the old literal. It should also check that an insert followed by getAllData(DBAdapter.TBL_FAVORITE_FILM) reads back the id, name and thumbnail through the constant column names. Finally, it should send an UPDATE_DATA broadcast built the way the adapter builds it and confirm that a fragment's receiver adds a film whose title and thumbnail are not null. It should likewise check that REFRESH_FAVORITE reaches the refresh branch.